The stock chart draws malformed daily and weekly candles: highs can sit inside or below the body and lows above it, so the candles misrepresent the server's prices. Each candle should show the server's open, high, low and close, with the wick spanning the body.

In FragmentStockChart, both places that turn the server's price rows into chart entries build each Entry from open, close, max and min, in that order. The candle test expects getHigh to be at least the larger of open and close, and getLow at most the smaller. The drawn candles break that, so the Entry constructor probably takes open, high, low, close. The close value lands in the high slot and the real high and low shift along one place. I am fixing the argument order at the two call sites, to open, max, min, close, vol, date. I am not reordering the constructor itself, since other callers probably rely on it and that would be wider than needed. The second block looks like a separate load path, possibly for weekly data, so it needs the same fix.

A test should open the chart and check every daily candle. It should then switch to the weekly tab and check that there are fewer entries than daily and that each candle still has its high at or above the body and its low at or below it.